The filter container in app.filter is still called FilterList, and its inner list is called filters. That reads oddly and clashes with the list-valued properties named after it. I want it renamed to Filters everywhere it is used, in the flights, history and tracks screens and in the track combiner, with no change in behaviour.

TrackItemCombiner is a function type taking a Pair<FlightFollowing, FilterList> plus a FlightActivity and returning a HomeTrackItem. Here FilterList is only a pass-through type. The combiner never builds one, so in this file the rename only touches the import, the supertype's pair and the invoke parameter. Its logic stays as it is. The rename has to land across the project at once, or nothing compiles. FilterGroupBuilder builds the value, TrackGroupMapper emits it, and FlightsPresenter's zip lambda declares the pair type. The view models expose it through LiveData, and the views receive it through their show methods. Call sites that read the inner list also move from filters to filterList, as HomeViewModel does.

A typealias would be a lighter route, but it keeps the old name alive and makes the container's own "filters" field read awkwardly next to it. A clean rename is clearer. The unrelated executor and LifecycleOwner edits travel alongside and need a separate look. Compiling the whole project is the main check. Filters is probably serialized through filtersAdapter, so a test should confirm that stored "home_filters" JSON still parses once the inner field is renamed. The saved JSON key may need a stable name.